A disabled credential still counts as opening a door as long as some privilege in force for it or its holder covers that door. Disabling a card should take away its door access right away, without having to revoke its holder's privileges first.

At present `grantsDoorAccess(cred)` only asks whether `doorPrivs(cred)` is non-empty. It never looks at `cred.enabled`, so a credential that has been switched off still looks like it grants access. `getCredValidity` does check `enabled` next to the effective and expiry dates, but `grantsDoorAccess` is a separate question. Any caller that asks only that question probably treats a disabled card as admitted. The simplest fix is to put `cred.enabled &&` in front of the privilege lookup. That keeps the privilege logic and `credHolderGrantsDoorAccess` as they are, since a holder has no enabled flag here. I also update the doc comment to match.

I have not decided whether date validity belongs in this check as well. It stays separate for now. I still need to check who calls `grantsDoorAccess` and what they do when it returns false, for example whether a card gets removed from the device. A test should disable one of a holder's credentials and confirm that this card loses access while the holder's other enabled card keeps it.